Frame-rate-dependent animation code reads the per-frame time factor from the display class under several different names: `delta`, `deltaTime`, `unit` and `frameDelta`. As a result, fades, drifts and bounces may not all scale the same way. All animation code should use one shared, clearly named time-scale value, and screen dimensions should come from the same shared place. That keeps motion consistent and the code easier to follow.

In the scene transition, the fade overlay's alpha goes up toward 1 while a target state is pending. When it reaches 1, the scene changes and alpha is clamped to 1. With no target, alpha goes back down toward 0 and is clamped there. Both directions step by `Display.delta * 0.05f`. Other actors do the same kind of per-frame stepping but read `Display.deltaTime`, `Display.unit` or `Display.frameDelta`. It is unclear whether these are really the same quantity. Picking one name on the `Globals` class, `deltaScale`, removes the guesswork. I prefer that to keeping one of the old `Display` names, since every caller uses each of them the same way, as a per-frame step multiplier.

Here I only swap the import and the two multiplier reads, keeping the 0.05 rate and the clamping logic. Every other user of the old fields has to move at the same time, and `Display.height` becomes `Globals.screenHeight`. Whatever updates `deltaScale` each frame still needs checking so it matches what `delta` supplied. A test should pin down that a transition fades to full alpha, calls `changeScene` exactly once with the target state, and then fades back to zero.